The building's neighbouring-cell lookup drops far more cells than it should. It is meant to omit only the single cell matching the given coordinates, but it often omits whole rows or columns. Separately, the closest-cell search crashes when no candidate cells exist. Both should behave sensibly.

The helper that builds the list of cells just outside the footprint, in row 0 and in column widthInTiles + 1, is supposed to leave out only the one cell equal to (paramInt1, paramInt2). The current tests join the two inequalities with &&. A cell is therefore kept only when both coordinates differ. If paramInt2 is 0, the whole of row 0 is skipped, and any cell sharing one coordinate with the given point is skipped too. The column loop has the same flaw. By De Morgan, "not this exact cell" means i != paramInt1 || paramInt2 != 0, and likewise for the column. So I switch both joins to ||. A test should pass a point on row 0 and check that exactly one fewer cell comes back. It should also pass a point outside both and check that the full set is returned.

In the nearest-cell search, Collections.min on an empty localArrayList3 throws NoSuchElementException. The fixed exclusion now makes such lists rarer but still possible. I return null when localArrayList2 is empty rather than adding a guard around the whole loop. Callers probably expect a cell, so I still need to check that they handle null. A test should run the search on a building with no candidates and confirm it returns null instead of throwing.